Posting a video dynamic with goods attached and paid downloads switched on has no end-to-end coverage. A user should be able to pick a video, add a product with a name, price and picture, open the picture to look at it before saving, set a download price, and publish. The new dynamic should then appear first in "my dynamics" with its video player visible and a line naming the product and its price. Today nothing checks that this path works as a whole, so a break in any step, such as the picture preview, would go unnoticed.

The test class already drives posting flows through MainActivity, the personal dynamics tab and PostDynamicActivity, with small helpers: tab, contents, a popup-menu clicker, next and right. The video path goes further than the existing tests. It opens PostCommodityVideoActivity for the goods, a system picker for the product picture, ImageActivity for the preview, and PostPaidDownloadsActivity for the download price. Each hand-off has to be simulated in Robolectric and fed back with receiveResult.

The weak point is next. It loops on getNextStartedActivity until it finds a component with the wanted class name. If the target screen has not been started yet, because it is reached after a permission request or some posted work, getNextStartedActivity returns null and the loop calls getComponent on null, which throws. The loop never waits. I'll have it poll through TestSupport.await instead. Each pass drains the started intents, skips anything without a component or with another class, and stops once a match is held in a one-element array. A null from getNextStartedActivity then just means "not yet" rather than a crash. The existing callers keep the same meaning, but the method now declares throws Exception like the other helpers, so call sites need to allow that.

Picking a file needs its own helper. The screens probably open an ACTION_GET_CONTENT intent. The way to answer it is to wait for that intent the same way, register a content Uri with the shadow ContentResolver, and deliver RESULT_OK with the Uri as data. I'll serve real PNG bytes from a small compressed Bitmap rather than empty bytes. Code that decodes or measures the picture should not fail on garbage. The Uri ends in the given name, so "flight.mp4" and "jacket.png" can be told apart later. Whether the video path accepts PNG bytes under an .mp4 name still needs a look in the posting code.

In the goods screen I fill in the product name and price, pick the picture, and wait until iv_product_picture becomes visible. Then I click it and expect ImageActivity with a "urls" list whose first entry ends with "jacket.png". That pins the preview to the local picture before any upload. It is likely where production code has to change, since a preview that only knew uploaded addresses would have nothing to show yet. After confirming, the row on the posting screen should read "已添加". For downloads I turn on sb_video_download_switch, open payment, enter 5 and confirm. The row should then read "付费下载\n付费金额：5元".

Finally I enter the content and publish. I pass the result back to main, and the tab should list only "我的飞行视频", with its first row showing player_container visible and item_tv_shop reading "商品：飞行夹克 ￥199.0". The price format with one decimal follows from the price being held as a number. Between steps I idle the main looper so posted clicks and UI updates settle. Where the work may be asynchronous I use await rather than assuming order, so waiting on goods.isFinishing and post.isFinishing comes before reading their result intents.

A small tidy-up comes along too. Since View is now imported for the visibility checks, the fully qualified android.view.View in contents can use the short name. The other imports (Bitmap, Uri, CompoundButton and the byte streams) serve the new helper and test only.